The after-the-order tests for the current order and the feedback survey do not match how the app behaves now. The main shell is built without first loading the customer's data the way a finished sign-in does. The mock server also only answers the full customer-information query, not the one sent on resume. The survey test stops once the question appears and never checks that answering it sends the feedback to the server.

The mock dispatcher answers the customer-information request only when the body names CustomerInformationFull. The current order therefore comes only from that query. If the app sends CustomerInformationOnResume when the activity resumes, that request gets some other answer, and the unfulfilled/needsFeedback state can probably be lost. So I make that operation return the same payload. In startMainWithTheCurrentOrder I call CustomerDataManager.loadCustomerInfo() before building MainActivity. That copies what happens once sign-in completes. Relying on the activity to fetch on its own is probably not how the app is wired now, so I'd rather be explicit than hope setup() triggers the load. The waitFor on currentOrder's orderId stays as the sync point.

The survey test only asserts that the survey is for the order and that the question text "Was it warm?" renders. A survey that never submits would still pass. I extend it to click "Yes" and wait until a SubmitOrderFeedback request is sent whose body has the orderId, the question id q-1 and surveyComplete true. The point is that answering the single question completes the survey and sends the answer with the order. I check parts of the body rather than the whole string, so field order or extra fields do not break the test. I'd still confirm that the mocked survey's question id really is q-1 and that "Yes" is the answer label.